Several methods on the temperament class and its pitch type have names that say something different from what they do. The "frequency" ceiling and floor helpers return step positions in cents, not frequencies. The "snap down" and "lower step" operations round to the nearest step, which can be above the pitch. The "step of index" accessors return an octave number. Several parameters named as if they held cents actually hold step indices. Anyone reading a call site, such as the tuner view or the detection tests, is misled. Every name should describe its behaviour, and nothing the tuner does should change.

Right now the Temperament class has ceilFrequency and floorFrequency. Both work out indexOfCents, take centsOfIndex, and step one index over if needed, so they return cents values of steps, not frequencies. lowerStep is simply centsOfIndex(indexOfCents(cents)), which is the nearest step. Its own doc comment admits the result "may be above cents". stepIndexOf floor-divides the nearest index by getStepCount, so it gives an octave. In Pitch, snapDown calls lowerStep, and its comment says it can move up. stepOfIndex is documented as "Octave of the nearest step". The parameters stepCents and centsStep in deviationFromStep, centsOfStep and frequencyAtStep are all step indices, which the comment on deviationFromStep has to explain. The comments already describe the real behaviour, so the fault is in the names.

I could make the behaviour match the names instead, so that snapDown really floors. But BasicTunerView calls snapDown to choose the target note in auto mode, and the tests expect the nearest note. At 445 Hz they expect index 57 with a deviation of +19.6c. For a flat input, a floor would probably jump to the note below, so changing the behaviour would alter what the tuner shows. Renaming is the honest fix. The names become ceilStep, floorStep, nearestStep, octaveOf, and on Pitch: stepUp and stepDown keep their names, snapDown becomes snapToStep, and stepOfIndex becomes octave. The misnamed parameters all become step. Once the parameter is named, the deviationFromStep comment no longer needs to explain it and can shrink to the note about units. I am not keeping deprecated aliases. The callers I know of are in this project, so I update them directly.

The call sites to update are BasicTunerView (snapDown), PitchLabelView (which passes stepOfIndex to the label renderer as the octave), and DetectionTest, MainScreenTest and TunerViewsTest. In the same spirit, NoteNaming has register taking a parameter called sharp that accepts either accidental, and getLabelOffset taking spn, which is really a generic offset. Those become accidental and offset. Before settling on octave and octaveOf, I still need to check that Pitch and Temperament have no existing member with those names that would clash or overload in a confusing way. The project has to compile cleanly after the sweep.

There are no behaviour changes to reason about. The edge cases stay exactly as they were. ceilStep and floorStep still return the input unchanged when it lies exactly on a step. octaveOf still uses MathUtils.floorDivide, so pitches below index zero get negative octaves rather than truncating toward zero. The one thing to watch is that Pitch keeps index, stepIndex and now octave side by side, and they must not be mixed up at call sites. PitchLabelView in particular has to keep using stepIndex for the glyph lookup and octave for the number drawn.

The tests mostly need their calls renamed. They should keep pinning down that 440 Hz snaps to index 57 in octave 4 with zero deviation, and that 445 Hz stays on 57 at about +19.56 cents. I would like one more assertion: a pitch just below a step snaps up to that step under snapToStep. That documents the behaviour the old name hid. A direct check that floorStep and ceilStep leave an exact step untouched would also be useful.